The result panel that shows a player's stats after a game no longer fits the rest of the UI code. Other screens already measure and draw text through the shared font helper, and they use the common menu-item and stats-entry names. This panel still uses older names for the text-width call, the text-drawing call, the stats entry type and the item's icon field, so it falls out of step with those screens. It should use the same names while rendering exactly as before.

ResultPanel sizes its label column from ImageResources.normalFont.stringWidth("Bỏ cuộc: ") plus 10. It reads the progress entry at tag 257 as a TlvValue and draws the header label with the font's drawImage. It also paints super.icon when that field is non-null. The sibling classes, such as DatePicker and VietTextField, now use ImageResources.normalFont.getTextWidth and drawText, and their base is MenuItem. So the panel has to follow the same names: getTextWidth, drawText, the inherited image field, and ConstantEntry for whatever stats.getTlv returns. I am renaming only. I am not adding adapter methods under the old names, because a second name for the same thing would bring back the inconsistency this work removes.

Several things must stay exactly as they are. The anchors stay the same: 20 for the header text, and 10 (right and vertical centre) for the icon. The icon's x and y arithmetic stays the same. The final drawImage call belongs to the lcdui Graphics object, not to the font, so it keeps its name and only its argument changes. I still need to check that ConstantEntry provides getHigh and getValue, since the level text "(high/value)" relies on them. I also need to check that MenuItem declares the field as image. A useful test builds a panel from a stats set with tags 200, 250 and 257. It should confirm that the level row reads ": level (high/value)", that the value column starts at the measured label width plus 10, and that the icon is drawn only when the image is set.